The filter confirm click listener hands its result back to the calling screen with a bare -1 as the result code, and its doc comment explains that number inline. Readers have to know that -1 means "OK." The code should state its intent by name.

Today onClick, when the OK button is pressed, builds a Bundle holding the selected conditions under "data", puts it on the result intent, calls setResult(-1, resultIntent) on the fragment's activity, and finishes that activity. The -1 is Android's RESULT_OK, but nothing in the call says so. The Javadoc patches over that with "RESULT_OK (-1)". I want to use the framework constant Activity.RESULT_OK and import android.app.Activity. It has the same value, so behaviour doesn't change.

I could define a local constant instead, but the platform already names this value. Using Activity.RESULT_OK keeps it in line with whatever the caller checks in onActivityResult. Once the code names the constant, the "(-1)" note in the comment adds nothing, so I'll drop it. No other file needs to change. A test should check that clicking OK still sets RESULT_OK with the "data" extras and then finishes the activity.